The fluent setters on RegisterRecord (setResId, setDomain, setVersion) take a parameter named arg0. That name says nothing about what the value is, so the code is harder to read and IDE hints are useless. Each parameter should be named after the field it sets, with behaviour unchanged.

Right now each setter in RegisterRecord takes an opaquely named arg0, assigns it to the matching field (resId, domain, version) and returns this so calls can be chained. The logic is fine. The only problem is that the signature tells callers nothing, and anyone reading the body has to check which field arg0 lands in.

I'll rename each parameter to match its field. That shadows the field, so each assignment has to be qualified with this. Otherwise the parameter would just be assigned to itself and the field would never change. That silent no-op is the one real risk here, and a test should pin it down: call each setter and check that getVersion returns the new value and that the resId and domain fields hold theirs. The test should also confirm that each setter still returns the same instance. Parameter names are not part of Java call sites, so callers need no changes, and the fully qualified return type can stay as it is.